BoundingBox has accumulated many duplicate aliases for the same operations. There are several ways to get a corner (copyNorthWestTo, fillTopLeft, cornerNorthWest, getStartPoint), two ways to get the center, and a handful of factory names that all forward to fromPointList or parse. Callers pick different spellings, so the API is confusing and harder to maintain. The class should keep one name per operation, with every caller, including the tile walker, using the canonical getters and factories. Behaviour must stay exactly the same.

In the tile walker, countTiles and traverse resolve the box's north-west and south-east corners through copyNorthWestTo and copySouthEastTo. Each writes into a freshly made GeoPoint(0.0, 0.0) inside an also block. traverseRadial takes its spiral center from bbox.center(). All three are thin wrappers: copyNorthWestTo forwards to getNorthWestPoint, copySouthEastTo to getSouthEastPoint, and center() to getCenter(). I'm pruning these wrappers from BoundingBox, so every call site has to move to the canonical method, and this file is one of them.

The swap is mechanical. getNorthWestPoint and getSouthEastPoint take a reuse argument and write into it. Because the call stays inside also, the result is still the local GeoPoint, and the projection and traversal code after it sees identical coordinates. I'll use the named argument reuse to match the parameter name, since dest no longer exists. I could have kept the wrappers as deprecated aliases. But they add nothing, and leaving them would let new callers keep drifting between spellings, so I'm deleting them outright. The compiler then flags any straggler.

Other callers need the same treatment: the map activities and fragments, the view models, the geo utilities and TileMapView. The other removed names get mapped the same way. copyFrom becomes setFrom, and fromPoints(List) becomes fromPointList. getStartPoint becomes getNorthWestPoint(GeoPoint()). The odd spelling getNorthEasPoint is already the real method name, so I leave it as it is. Files I haven't opened still need a search for the old names. For tests, countTiles and traverse should give the same tile counts and visit order for a fixed box and zoom range as before, in both row-major and radial orders. The radial walk should start from the box's center.